On the week plan, a day whose items overlap splits into side-by-side sub-columns, and that layout is wrong. The items in a later sub-column do not start at the height of their start time, apparently because the sub-columns line up with each other by text rather than by their tops. The first sub-column is also much wider than its items, so the overlapping items are not side by side at similar widths. Every item should sit at its start time, including the minutes, against the hour labels. Overlapping items should stand next to each other at about the same width, with the day headers flush at the top and over their columns. This matters because the plan is read by its position on the grid.

The week plan test today checks only two things about position: that the "One hour" item at 8:00 sits the button gap (appBtn_marginBottom) below the top of its "8:00" label, and that the first day header's right edge matches the first day column's right edge. None of the items in that test overlap in time, so every item stays in one sub-column and nothing checks how sub-columns line up. The current check also allows only whole hours, since it looks the label up by an exact string and adds no offset for minutes.

When items overlap, the day is a DayContainer, which is a LinearLayout laid out horizontally, with one child per sub-column. A horizontal LinearLayout aligns its children by baseline by default. So each sub-column is probably pushed down until its first item's text baseline matches the others, and a second sub-column whose first item starts later ends up displaced. The fix I want is to switch baseline alignment off in the DayContainer constructor, so the sub-columns line up by their tops and each item's offset inside its sub-column is the only thing that decides its height. The other choice would be to correct positions per item afterwards, but that would only cover up the container's own behaviour.

The width problem comes from WeekCalendarBuilder. It puts a transparent dummy button (id 9999) into sub-column 0 with WRAP_CONTENT width and a height of schedSlotsNum times itemViewMinHeight. Even with empty text, a Button keeps its style's minimum width, so it makes sub-column 0 wider than the items in it. Setting both setMinWidth(0) and setMinimumWidth(0) on the dummy removes this, because TextView and View each enforce their own minimum. The dummy keeps its job of holding the sub-column's height.

The test has to create a real overlap and pin down the result. I add "Early" at 7:30 for 90 minutes and "Evening" at 19:00 for 60 minutes. Early takes the 8:00 slot first, so "One hour" moves to a second sub-column. "Long" runs from 13:30 for 400 minutes and so overlaps Evening, which also goes to the second sub-column. The first day then holds five items rather than three. Two of the start times fall on the half hour, so the test has to use minutes: the expected top is the label's top, plus the button gap, plus the label height times the minutes over 60. I keep integer arithmetic in the order that matches how the layout probably computes it, but if rounding differs by a pixel I will have to check the builder's own formula.

The broader assertion, assertGridLinesUp, takes the ids, their hhmm start times, and a left and right item that are known to overlap (Early and One hour). For that pair it asserts that the gap between them is at least zero and at most calView_reserv_btn_marginLeft, and that their widths differ by no more than a tenth. This catches an oversized sub-column 0 without tying the test to exact pixel widths.

For the headers, the assertion now checks that every child of days_header has a top of 0, so a baseline shift there would fail too. It keeps the check that the first header's right edge matches the first column's. Both the default-zoom run and the run after zooming call the new assertion, so the alignment has to hold at scale 1.5 as well.